After rotating the device on the upsell screen, the product page that was showing does not come back properly. The fragment manager restores it, but it cannot find the container it was attached to. The page should survive a configuration change and reappear in place.

Right now MDUpsellActivity builds its FrameLayout in code and gives it a fresh id from View.generateViewId() each time onCreate runs. When the activity is recreated after rotation, the fragment manager tries to restore the saved page fragment into the container id it recorded. That id no longer matches the new container, so the restore fails or the page is lost. Because the id is regenerated per instance, this is not inherent to creating the view programmatically.

I'll generate the id once and keep it in a static final field, so every instance of the activity uses the same container id. Defining an id resource would also work, but that means editing another file, and the static field keeps the change local. A possible concern is process death, where the static is recomputed and could differ from the id saved in state. That probably still needs a look. A test should rotate while a page such as PopSocketFragment is showing and check that the same page is restored without a crash.